Loading change set details fails when a row's LABELS column is NULL. The split of the label string throws a NullPointerException, which escapes the SQLException handling. A NULL LABELS value should load as no labels, so that loading completes normally.

When loading a row into ChangeSetDetailsImpl, the code reads LABELS with resultSet.getString and calls split(",") on it straight away. A NULL column comes back as null, so split throws a NullPointerException. The surrounding handler only catches SQLException, so the failure escapes the whole load. The existing comment already spells out this gap.

The smallest fix is to turn a null string into an empty array before the loop. The loop then runs zero times and no labels are appended. I don't want to map null to an empty string. That would give one blank label, which relies on saveLabels skipping it later and isn't the same as "no labels".

The existing behaviour stays as it is. An empty string still yields one blank entry, labels are still trimmed and lowercased, and they are still appended to the existing list. I'll update the comment to match.

A test should load a row with NULL LABELS and confirm there is no exception and no label is added. It should also check that "Beta, QA" still loads as "beta" and "qa".